The notification settings screen no longer lines up with the code around it, so the project does not build. Its toggle listener reads fields and views on the screen that it does not expose under those names. The screen also refers to a view and an adapter listener property by names that its collaborators probably no longer use. The screen should build again and keep its behaviour: it logs the analytics event on open, the switch works, and the content area hides while the feature is on.

Right now the activity stores the intent's string extra (or "" when it is null) in a property called extraText. It logs that value after something called source. It sets the adapter's onItemClickListener and toggles hintView between 8 and 0 depending on FeatureFlags.isEnabled(). NotificationToggleListener takes this activity as its host, under an import alias. It reads host.extraText and host.targetPath, and it drives host.binding!!.customView and host.binding!!.contentView. So the intent value has to be exposed as targetPath, with a private setter so that only the activity writes it. extraText in the listener then probably means a value the activity already gets from elsewhere, likely its base class, and not the intent extra. The analytics call should therefore send extraText and then targetPath, in the same order the listener uses.

I will rename rather than add aliases, because a second name for the same value would invite drift. The view toggled on open becomes contentView, so it matches what the listener hides. The adapter's listener property becomes clickListener. The adapter becomes public so the listener's host can reach it. The binding type parameter can be non-null, since the code already dereferences binding with !!. I still need to check that the adapter and layout really expose clickListener and contentView. A test should pin down three things. The content view is gone when the feature is enabled and visible otherwise. A missing intent extra yields an empty targetPath. The event carries extraText and targetPath in that order.